The building API's abstract `advance(float dt)` reads like a per-frame time step, yet every implementation only records a target scale. Callers and new building authors are misled by the name and parameter. The method should be named and documented for what it does.

Building declares `advance(float dt)` as an abstract per-step update, but PizzaShop and PoliceStation just assign the argument to `targetScale`. PizzaShop even calls it on itself each frame while `producingTimer` is non-null: with 0.5 when not idle, and with `targetScale` itself when idle, which changes nothing. The name and the `dt` parameter suggest time integration, and that is wrong. The comment in PizzaShop already has to explain that "advance" means "set target". Renaming the abstract method to `setTargetScale(float scale)` keeps it a pure rename with no change in behaviour. I prefer that over keeping `advance` and only fixing the comment, because the abstract signature is what new subclasses read.

Every override, its @Override signature, and every call site has to change. That covers PizzaShop's internal calls, PoliceStation, probably other Building subclasses, and any external callers, which I still need to search for. The Javadoc on Building gets updated too. A test should confirm that calling `setTargetScale` on a non-idle PizzaShop with a timer still drives the scale toward 0.5. It should also confirm that the idle path leaves the last target unchanged.